The download manager's bottom toolbar has its own navigation listener, but reselecting or selecting a tab still goes through a static helper on the activity rather than the activity itself. Tab clicks should reach the activity's instance click handler directly, and a null menu item must still pass a null id.

The listener holds a reference to the activity. In both onBottomNavItemReselected and onBottomNavItemSelected it calls the static DldManagerActivity.handleMenuItemClick, passing the activity plus the item id, or null when the menu item is null. The activity now wires this class in place of NavigationClickCallback through setBottomNavListener. So the bottom-nav path should go through the activity's instance method onItemClick and stop going through a static trampoline.

I call this.activity.onItemClick from both callbacks. I keep the null guard, so a null MenuItem still yields a null id instead of throwing, and reselect stays handled the same way as select. I still need to confirm that onItemClick is reachable from this class and accepts a nullable Integer. I also need to check whether anything else calls handleMenuItemClick. A test should check that select and reselect both forward the item id to onItemClick, and that a null item forwards null without a crash.